The purchase notifier no longer builds against the current logging and purchase APIs. The logger's info calls now expect a category object rather than a bare tag string, and the reported purchase exposes its identifier under a different property name. Update the notifier so it compiles again, without changing how purchases are logged, validated or stored.

Right now notifyPurchase passes PurchaseLogCategory.TAG straight into XMediatorLogger.info, in both the enabled and the disabled branch. When the toggle is on, it then saves the validator's non-null result under purchase.purchaseId. Both spots break against the current APIs. info probably takes a Category now, not a raw tag. ReportedPurchase probably exposes its identifier as id.

The smallest fix is to wrap the existing tag in Category at each call, with the import added, and read purchase.id instead of purchaseId. I could turn PurchaseLogCategory into a Category constant instead, but wrapping at the call site keeps the edit local to this file. Nothing else changes: the toggle gate, building the context, saving only when handle returns non-null, and the disabled path still build and save nothing. A test should check that a non-null result is stored under purchase.id, that a null result is not stored, and that only the skip message is logged when the toggle is off.